Several view binding classes, including FragmentSendMagicLinkEmailBinding, take their layout and view ids from com.sydato.android.R_2 and not from the app's R class. It is unclear what R_2 provides, but the ids these classes use should be the ones the app uses when it inflates and looks up views. Every binding should inflate its layout and find its child views by the app's R ids, so screens such as the magic-link email form get their views bound. When a view is missing, the error should still name the right id.

Right now FragmentSendMagicLinkEmailBinding inflates R_2.layout.fragment_send_magic_link_email with attachToParent false and adds the root to parent itself only when attachToParent is true. In bind it then looks up back, emailTextContainer, emailTextInput, emailTextSubtitle, emailTextTitle, header, loadingOverlay and sendButton, each by an R_2.id value. The lookups run in a fixed order, and the missingId block breaks at the first null, so id ends up naming the first view that was not found.

The trouble is the source of those ids. Inflation and findChildViewById work against the app's runtime resources, which R describes. R_2 is a separate class, and its values probably do not line up with R. If they differ, inflate may load the wrong layout or none at all, and the lookups may miss views that are really there. The binding would then throw, and its error would probably name an id that does not match the missing view.

The fix is to import com.sydato.android.R and use R.layout and R.id everywhere R_2 appears. I considered making R_2 mirror R, but that only keeps a second id table that can drift from the first. Pointing straight at R removes that gap. Nothing else in the class needs to change: lookup order, the cast types, the break-on-first-null flow and the manual addView stay as they are. Since only the resource class changes, the missingId path should now report the real missing id.

The same change is needed in every binding that imports R_2. That includes ActivitySearchSpaceBinding, where a doc comment names R_2.layout.activity_search_space and should refer to R too, and also MyGuidesGuideCardItemViewBinding, HomeFeedGuideCardItemViewBinding, ViewAttendeeItemWrapperBinding, ActivityEditNoteBinding and ActivityCreateChatByIdBinding. I still need to search the project for any remaining R_2 references. A test should inflate each binding against the real layout and check that every field is non-null. It should also check that a layout missing one view makes the exception name that view's R id.